The shopping cart screen has three related problems. The "select all" button flips between checking and unchecking everything based on how many times it has been pressed, not on what is actually checked. So after a user ticks one item by hand, the first press can clear the selection (total drops to ￥0.00) instead of selecting everything. Pull-to-refresh and "load more" also appear to do nothing, because they never fetch the cart again. Select-all should look at the real selection, and both list gestures should reload or append cart items.

In the `ll_quanxuan` click handler, `biaoji` is incremented and its parity decides the branch: even clears every `ischeck` and shows the empty checkbox, odd sets them all to "true". That counter knows nothing about items checked one by one. I will base the decision on `change` instead. If it equals `arrlist_collect.size()`, everything is checked, so the button unchecks all and sets `change` to 0. Otherwise it checks all and sets `change` to the list size. This only holds if the per-item check handler keeps `change` in step as single items toggle, so I still need to confirm it does. The test should pin the sequence: with one item checked (结算(1)), pressing select-all gives 合计:￥147.90, the next press gives ￥0.00, and the press after that gives ￥147.90 again.

The refresh and load-more listeners adjust `isReash`, `pageCurrent`, `isdown`, `isAddMore` and `postion`, then call `onLoad()`. Neither calls `getGouwuche()`, so both must now call it. Load-more also sets `arrlist_collect_all = arrlist_collect`, which aliases the live list. On top of that, `getGouwuche()` both clears `arrlist_collect_all` and swaps `arrlist_collect` for a new list. Once load-more actually triggers a fetch, that clear would wipe the rows already loaded. So I will snapshot with a real copy, and replace `arrlist_collect_all` with a fresh list only when `isAddMore` is false.

In the response handling, one branch already sends a message and returns; the other currently falls through silently. In that other branch, when appending, I will point `arrlist_collect` back at the accumulated `arrlist_collect_all`. I will also clear `isAddMore` and `isReash` and send message `what = 11`. Otherwise both guards stay set and the next pull is ignored. I still need to check that the handler for 11 merges the new page correctly using `postion`.